The explore page's map is tied to Google Maps, so on phones without Google services, such as Huawei devices, merchants cannot be browsed on the map. The page should work the same whichever map SDK the device has: markers, tapping a row to jump to a merchant, and calling it.

I am moving the explore fragment onto a map layer that hides whether Google or Huawei draws the map. The adapter reaches into the fragment directly, so it has to follow the fragment's new names. Today, tapping a row parses the merchant's lat and lng into a LatLng, calls `zoomTo` with zoom 16.0F, and opens `markers.get(position)`'s info window. The call icon stores the merchant's `getTelNo()` in `fragment.phoneNumber`, then calls `makePhoneCall()`. On the fragment, the camera method becomes `moveCamera`, matching the map layer's own `moveCamera(LatLng, zoom)`. The phone method becomes `callMerchant`. I will update both call sites and the comment that names the phone method.

I will keep the adapter going through the fragment rather than calling the map itself, so the fragment still owns the camera and the remembered open marker. `showInfoWindow()` on the fragment's markers is still called, so the new marker type probably needs that method. That still needs a look. A test should pin down that tapping a row centres the camera on that merchant at zoom 16 and opens its info window. It should also check that the call icon dials that row's number.